Some push notifications never appear. News notifications with a preview image and chat messages with a sender avatar load their picture in the background before posting, and sometimes neither the image version nor the text fallback ever shows up. The notification is simply lost.

Separately, when several event or conviviality notifications are on screen, tapping the calendar action on one can open the calendar with another notification's details. Every image-backed notification should reliably post, with or without its picture, and each notification's calendar action should carry its own event's data.

Today the news and chat paths build a NotificationCompat builder and then hand Picasso an anonymous Target. On success the target sets a BigPictureStyle, or the large icon for chat, and calls showNotification. On failure it posts the text version. Nothing outside Picasso holds on to that anonymous object after the into(...) call returns. Picasso keeps only a weak reference to its targets, so the object can be garbage collected mid-load. When that happens, neither onBitmapLoaded nor onBitmapFailed runs, and showNotification is never reached. That fits the report that even the text fallback sometimes never appears.

The fix is to keep a strong reference for the lifetime of each load. I'll add a private mutable set of Target in the companion object and add each target to it right after creating it, using .also { pendingTargets.add(it) } on the object expression passed to into(...). Each callback removes its own target before calling showNotification. onPrepareLoad does nothing and should stay that way.

A simpler route would be a single property per call site, but several notifications can be loading at once, so a set is the right shape. The set needs no synchronization if every add and remove happens on the main thread. Picasso delivers target callbacks on the main thread, so the removes are fine. Whether the add also runs on the main thread depends on where these builders run, and that still needs a check. FirebaseMessagingService usually handles messages on a worker thread. If into() is called from there, the add would race with the removes, and I'd need to post the add to the main thread or make the set synchronized. The doc comment should state the main-thread assumption so nobody adds from elsewhere later.

The calendar problem is a PendingIntent identity issue. Both event builders and the conviviality builder call PendingIntent.getActivity with request code 0. PendingIntents that differ only in extras count as the same intent, so whether a later one replaces the earlier extras or reuses them depends on pendingIntentFlags. That is probably why one notification's calendar button shows another event's details. I'll use eventNotification.eventId for the two event paths and convivialityNotification.requestId for conviviality as the request code. That assumes both are Ints, which I still need to confirm in their model classes. If they are Longs or strings, they need a stable conversion. Two notifications for the same event would still share a PendingIntent, which is fine because their data is the same.

There are some edge cases. If a target is leaked because neither callback ever fires, for example a load that hangs forever, it stays in the set for the life of the process. That is a small bounded cost. An explicit removal on cancel is not needed because these targets are never cancelled. If onBitmapLoaded and onBitmapFailed were both somehow called, remove is idempotent, but showNotification would run twice. Picasso doesn't do that, so I won't guard against it.

For tests, the hard part to pin down is the weak reference. A useful test would start a load against a slow or blocked image source, force garbage collection, and then check that the notification still posts. For the calendar fix, I'd build two event notifications with different ids and confirm that their content intents are distinct PendingIntents whose extras match their own events.